In the guide desk (导医台), a recommended department that is not a standard department opens the department screen for whichever hospital the recommendation itself names. The user never gets to choose where to go. For example, the head-pain symptom under 头部 recommends 神经内科, which is not a standard department. Tapping it should first let the user pick a hospital, and then open that department at the chosen hospital. Standard departments should behave as they do now. A screen test should cover the new path so it does not quietly fall back to the old jump.

Today, `ComplicationAdapter` handles a tap on a recommended department with a guard: if `position >= depts.size()` it returns. It then checks `dept.isNormDept()`. For a non-norm department it calls `ActivityNavigator.startActivity(HospitalGuideDeptsActivity.class, dept.yyid, dept.stdDeptId, dept.deptName)` straight away. The hospital is therefore fixed by the `yyid` carried on the `SymptomDeptRes`, and the user has no say. Norm departments go on only when a listener is set. I want to leave that branch alone.

The missing step is a hospital choice. The project already has a hospital-picker screen, `HospitaOptionlActivity`. I would rather route through it than build a new chooser inside the adapter or a dialog. It already lists hospitals, and it can probably be told, through a mode argument, what to do once a hospital is picked. So the non-norm branch passes the whole `dept` plus the mode string "5". The picker then has the `stdDeptId` and name it needs for the next hop. I still need to confirm that the picker handles "5" by opening `HospitalGuideDeptsActivity` with the picked hospital's id as the first argument and the department's `stdDeptId` as the second. If it does not yet, that handling has to be added alongside. The class name is odd, but it is what the screen is called and I keep it.

The early return after the non-norm start stays, so norm departments never reach the picker. The size guard also stays, because stale rows can still be tapped after the list changes. Passing the full `SymptomDeptRes` assumes it can travel through `ActivityNavigator`'s extras, which probably means it is serializable. That needs a check.

On the test side, `guideLeadsToDoctors` currently walks the full path inline. It opens the fun entry, selects the body tab, picks 胸部 from the parts list, fills age, waits for exactly two symptoms, taps the first, and builds the `HosGuideComplicationActivity` from the next intent. The new case needs the same walk for a different part. So I pull it into a private helper, `complication(part, count)`. The helper takes the part name and the expected symptom count and returns the set-up complication activity. The existing test then calls it with 胸部 and 2 and otherwise keeps its assertions about `HospitalDocsActivity` and arg0 "101".

The new test, `guideNonNormDeptPicksHospitalFirst`, calls the helper with 头部 and 1. It waits for the details adapter to hold at least two rows and taps the `hos_ll` of the first shown row, which should be the non-norm 神经内科 entry. It then asserts that `HospitaOptionlActivity` opens, waits for its hospital list to fill, and taps the first hospital. Finally it checks that `HospitalGuideDeptsActivity` starts with arg0 "01001" and arg1 "S03". These values pin down both halves of the fix. The hospital comes from the user's pick rather than from the recommendation, and the department is still the recommended standard department id.

The assertion on the picker opening is the guard against regression. If the adapter ever goes back to the direct jump, `openStarted(HospitaOptionlActivity.class)` fails at once, before the department screen is even reached.